The JVM general settings customizer, which holds the classpath list with its up, down and remove buttons, the service support checkbox and the runtime access radio buttons, is still built on the older ZeroG widget classes, styler, feature check and palette. Sibling JVM panels are being moved onto the shared themed and Swing-based designer components. This panel should move with them, so the designer uses one widget set and looks and behaves the same across panels. The move must not change what the panel does: list order, selection after each edit, feature gating and the values it writes.

Today the panel builds its classpath list as an anonymous ZeroGList subclass. The subclass keeps the height at 80 pixels or more, and the panel asks for seven visible entries. The three buttons are ZeroGButtons whose font is shrunk by DesignerFonts.getSizeDecrement() through setButtonFont. The button row and the filler are ZeroGPanels, and the classpath box is a ZeroGGroupPanel. The service support checkbox exists only when ZeroGFeatures.isEnabled reports SERVICE_SUPPORT. The background comes from ZeroGPalette.PANEL_BACKGROUND, styling runs through ZeroGStyler.apply, and every edit is pushed out through applyPropertyChange. The other JVM panels are moving to JZGButton, ScrollingList, GridBagPanel, Features and PanelStyler. JVMSearchPanelGeneralSettings gets the same treatment, so this panel is the odd one out.

I am swapping each piece for its counterpart and not wrapping the old classes behind an adapter. An adapter would keep the old widget family alive for one panel and undercut the point of the migration. The list API maps almost one to one. getSelectedEntryIndex becomes getSelectedIndex, selectEntry becomes setSelectedIndex, getEntryCount becomes getItemCount, addEntry becomes addItem, and setVisibleEntryCount becomes setVisibleRowCount. The button font call becomes plain setFont. Both panel types become GridBagPanel, and the button row still sets its own GridLayout(1, 3, 5, 0). Property changes go through CustomizerPanel.firePropertyChange with the same arguments as before. That means a null property for classpath reorders and removals, requiresServiceSupport on the BuildSettings, and runtimeAccessType on the installer.

Two swaps need care. The first is clearEntries, which becomes removeAll. On a list component that name could mean "remove child components" and not "remove items", so I still need to confirm that ScrollingList.removeAll empties the entries. If it does not, setup() would keep appending and the list would duplicate on every rebuild. The second is the background. It moves from PANEL_BACKGROUND to DesignerColors.getPrimaryColor(), which is probably the matching themed colour, but it is worth a visual check against the sibling panels. The anonymous subclass also relies on ScrollingList exposing an overridable getPreferredSize, which it probably does, since the sibling panel overrides it the same way.

The control flow stays as it is, and its edge cases must survive. Remove does nothing when the selection index is -1. After a removal it rebuilds the list and then selects the previous entry, or the new first entry if id drops below zero and the list is not empty. Up only acts when id is above 0. Down only acts when id is above -1 and below size minus one. A FileAction entry is removed through its own removeFromClasspath, and only plain entries fire the property change directly. serviceSupportBox stays null when the feature is off, and every use still checks for null.

Beyond this panel, the other JVM customizers shown are moving the same way: JVMSearchPanelGeneralSettings, TJVMInstallerSettings and VMListSearchPathPanel. I should check that nothing outside these files still refers to the removed ZeroG types through this class's fields, and that Features.SERVICE_SUPPORT gates the same thing the old constant did.

A test should load an installer with a few classpath entries and check the cases above. Up and down must move the selected entry by one and keep it selected. Neither may move past the ends. Remove must select the previous entry, or the first one when the first is removed, and must leave the list empty with no selection when the last entry goes. Rebuilding must not duplicate rows. Each runtime access button must write off, classload, classpath or axis. With the feature off, no checkbox should appear and nothing should fail.